Fragments and other views inflate their data-binding layouts through an unclear helper, `i.l_2.a`, and get root views from `binding.p()`. They should use the standard data-binding inflation and `getRoot()` calls, with each binding pointing at its proper named layout, so the code can be read and maintained.

Right now DayNightVideoFragment inflates its VideoPlayerBinding with `l_2.a(inflater, R.layout.video_player, container, false)` and returns `binding.p()`. Both the helper and the accessor have unclear names, and nothing tells a reader what they do. The same pattern shows up in VideoPreviewFragment, LessonFragment, the adapters, dialogs and popups. I'm replacing the helper with `DataBindingUtil.inflate` and the accessor with `getRoot()`, and swapping the `i.l_2` import for `android.databinding.DataBindingUtil`. Inflation happens in the same place, before `updateImages`, `setupVideoView` and `setupMusicPlayer`, so the hidden-state ordering stays as it is.

The layout also changes, from `video_player` to `fragment_answer_bg`. I still need to check that this layout exists and generates VideoPlayerBinding, or the cast will fail at runtime. Every other caller of `l_2` needs the same conversion. A simple test is to attach the fragment and confirm `onCreateView` returns a non-null root with the video view bound.